The contact list rows misbehave when a row view is reused for another person. A stranger (not yet added) shown in a row that earlier held a contact still reads "已添加" on the main button, because only the secondary button gets the "添加为联系人" label. Also, in the contacts-mode list, tapping the add button sends a friend request, but after the row is rebound the same stranger can be asked again by a second tap. Each row should show its own person's state, and a request should be sent only once.

Today getView in FriendAdapter labels ivBtn2 for isFriend 0 and labels ivBtn only for states 1 to 3. A recycled row that last showed a contact therefore keeps "已添加" on ivBtn when it is rebound to a stranger. The click listeners guard against repeat requests with data.isFriend == 0 plus a check that the button text is not "等待验证". data.isFriend never changes, though, so the guard lives only in the label. Rebinding resets ivBtn2 to "添加为联系人" for state 0, so the next tap passes the check and calls btnClick.IonBtnClick again.

The fix for the label is for state 0 to set ivBtn's text too, so both buttons are labelled for a stranger. For the duplicate request, I set data.isFriend = 2 right after IonBtnClick in both listeners. The model then records that the request went out, and a rebound row renders that state and refuses another request. The alternative is to remember sent uids in the adapter or to keep the label check alone, but the label is exactly what recycling overwrites. The model already has a waiting state, so using it is simpler. The self-add toast path stays as it is. I'll update the comments to match. While in the file, the Glide callback should target ivIcon through BitmapImageViewTarget, so that a reused row cancels its earlier image load rather than letting a stale bitmap land.

The test should build a plain adapter and bind a stranger into a view first used for a contact, expecting "添加为联系人" on btn_add. For the contacts-mode adapter (type 1), it should tap btn_add_2, rebind the same row, tap again, and assert the callback fired exactly once.